HomeDelayedTooltipTask has several local names that say nothing about what they hold. There is a preferences handle called `z`, caught exceptions called `th2`, `th3` and `th4`, and a list of remote config keys called `list`. Anyone maintaining the home screen's delayed tooltip and background work has to trace each one to learn what it is. These locals should get descriptive names. Behaviour must stay exactly the same: the same preference writes, the same keys fetched, and the same exceptions reported to Crashlytics. The goal is easier reading and safer future edits. This matches the naming cleanup going on in neighbouring classes.

Right now HomeDelayedTooltipTask dispatches on an integer case. Several branches use locals whose names say nothing. In the branch that checks whether the "GroupUpdatingToolTip" preference equals "changeStage" (ignoring case), it casts `homeActivity.preferenceManager` to AppPreferences and stores it in `z`. It then calls `getEditor().putString("GroupUpdatingToolTip", "true")` and `getEditor().apply()` on it. Three catch blocks name their exception `th2`, `th3` and `th4`, and each passes it straight to `FirebaseCrashlytics.getInstance().recordException`. In case 14, the code builds an ArrayList called `list`, fills it with a fixed set of remote config key strings, and hands it to `androidx.lifecycle.CoroutineTasks(activity, list, null, 1)` inside the `g10.f0_2.v` call. The existing comment says this fetches those keys in the background.

The problem is only one of readability. `z` hides that it is the app's preferences wrapper. The numbered `th` names suggest they are related to each other when they are really separate, unrelated catch parameters. `list` doesn't say that its contents are config keys. Sibling classes in the same cleanup are moving to names like `result`, `cursor`, `imageUrls` and `foreignKeys`, so this file should follow the same pattern.

My plan is a pure local rename. `z` becomes `preferences`, each of the three catch parameters becomes `e`, and `list` becomes `configKeys`. I don't want to restructure anything at the same time. I could collapse the repeated `configKeys.add(...)` calls into a single list literal, or hoist the fully qualified FirebaseCrashlytics reference into an import. Both would be nicer, but both change more than names. The first also risks a subtle change in list type or ordering that the coroutine task might depend on. A rename-only edit keeps the review trivial.

There are a few things to check. Each catch block opens its own scope, so reusing `e` in all three can't clash. I still need to confirm that none of those blocks is nested inside another `catch (e ...)`. Otherwise the inner `e` would shadow the outer one and produce a warning. `preferences` has to not collide with a property or local already in scope in that branch. `homeActivity.preferenceManager` is reached through a qualifier, so that one is fine. I also need to make sure nothing later in the case 14 branch still refers to `list`. The same check applies to `z` in the GroupUpdatingToolTip branch, where the cast variable is used only for the two editor calls. I'm leaving the odd names like `g10.f0_2`, `g10.n0_2.b` and `store_tooltip2` alone here. Their meaning is unclear, and renaming them would reach past this file.

Nothing outside this file has to change, because these are all local names. No public signature, preference key or string literal changes. The key strings, including "p2m_data_new" and the mixed-case ones like "HELP_COUPON_PAGE" and "OnboardIngPregnancyMascot", have to stay byte-for-byte the same and in the same order.

Tests should pin down behaviour, not names. When the stored "GroupUpdatingToolTip" value equals "changeStage" in any case, the branch should write "true" and apply. When case 14 runs with a live, non-finishing current activity, CoroutineTasks should receive the same 22 keys in the same order. An exception thrown inside each guarded block should still reach `recordException`. If these assertions held before the rename, they should pass unchanged afterwards.